Medical alarms ignore their repeat setting. A medical alarm always rings at its next dose time of day, today or tomorrow, even when the user chose to take the medicine only on certain days: a day of each month, a date each year, every N days, months or years from a start date, or selected weekdays every N weeks. The next ring time, and the dose time the card shows, should fall on the first day the repeat allows. Otherwise users get reminders on days they should not take a dose.

For a type 3 alarm with dose content, getAlarmTime currently calls takeNextDose(now). That method sets hour and minute to the first "h:m" dose after now's time of day, or else the day's first dose. It then falls through to the generic computation built from hour, minute and the ordinary repeat days. medicalCustomType, medicalCustomContent, medicalDaySelect and workStartTime are never consulted, so the medical repeat has no effect on the schedule.

I plan to give medical alarms their own path that returns directly. Starting from now, with a cutoff at now's minute of the day, I check whether the day is a medical day and whether a dose falls after the cutoff. If not, I move one day ahead and reset the cutoff to -1, so that day's first dose counts. takeNextDose therefore takes a minute of the day and returns false when no dose falls after it. The loop is capped at 36600 days so an impossible selection still ends. Working out each repeat type in closed form would mean separate arithmetic for months, years and weeks. Stepping a day at a time and testing membership keeps each rule to one condition. Day differences come from local-midnight day numbers built from the zone and DST offsets, so a DST shift cannot skew the count. Type 1 compares the day of the month with workStartTime itself. For type 6, weekday bits start at Monday as bit 0, and weeks are counted from the Monday of the start's week.

The test should cover each type except every N years (5) against a fixed Wednesday afternoon. An every-day alarm must still give the same day's later dose. Every-2-days must land on today or tomorrow depending on the start date. The monthly, yearly, every-2-months and fortnightly Monday/Thursday cases must each land on the right future date. getTime must then show the chosen dose.